The list view models override `itemBinding` as a property, but the shared list base class and some sibling screens already use a `getItemBinding()` function. The action label screen should follow that same contract and pass `launch` an ordinary suspend block and error callback, so it builds and reads like the rest.

Right now `ActionLabelViewModel` overrides `itemBinding` with a getter that wraps `ActionItemBinder.INSTANCE`. `loadData` hands `launch` a `LoadActionLabelsCoroutine(this, loadCallback, null)` instance and an `ActionLabelErrorHandler` object. That trailing null and the `INSTANCE` access are awkward, unidiomatic Kotlin. Screens like `IMRecordViewModel` already override `getItemBinding()` as a function, so the base contract is probably a function and the property form no longer lines up with it. I'll override `getItemBinding()`, refer to `ActionItemBinder` as an object, and pass `launch` a lambda. The lambda builds `LoadActionLabelsCoroutine(this@ActionLabelViewModel, loadCallback)` and calls `load()`, with `ActionLabelErrorHandler(this, loadCallback)::handleError` as the error callback.

This has to move together with the helper classes. `LoadActionLabelsCoroutine` needs a two-argument constructor and a `load()` method, and `ActionLabelErrorHandler` needs a `handleError` method. I still need to check both. Inside the lambda, `this` must be qualified, or it binds to the wrong receiver. Behaviour should stay the same: `pageIndex` is still ignored, and both successes and failures still reach `loadCallback`. A test should pin that down by checking that a failing load reports through the callback and that repeated loads issue the same request.